In native ads, the call-to-action text and the sponsor label live in fields whose names do not match what they hold. The CTA sits in `sponsorText` while the real sponsor label sits in `sponsorLabel`. This invites mix-ups. Field names should match their meaning, and `getCallToAction`/`getSponsorText` should keep returning the same values.

Right now `NativeAdBase` keeps the call-to-action string in a field called `sponsorText`, and `getCallToAction` returns it. The actual sponsor label goes into `sponsorLabel`, which `getSponsorText` returns. In `NativeAd`, `setCtaText` forwards to `setSponsorTextValue`, and that writes `sponsorText`. Meanwhile `setSponsorText` writes `sponsorLabel`. The behaviour works, but the names are crossed, so anyone reading or extending the code will likely store the wrong value. I rename the base fields to `callToAction` and `sponsorText`, and replace `setSponsorTextValue` with `setCallToAction`. The getters stay as the public contract, and I only repoint them.

These fields are public and the old `sponsorText` name now means something different. Code elsewhere that still refers to `sponsorText` or `sponsorLabel` would compile but silently read the wrong value, or fail to compile. Every reference across the project, including subclasses and adapters, still needs a check. A test should set the CTA and the sponsor text to different strings, then assert that `getCallToAction` and `getSponsorText` each return their own value.